On the sign-in page, the list of items you can buy with coins sits below the earn-coins list. Nothing checks that a user can actually scroll down to that list, see a full "立即兑换" row, and tap it to open the exchange details screen. If the layout clips or collapses that list, users lose the exchange entry point. We want this flow covered so it cannot break unnoticed.

The coins tests already sign a user in, start `SignInActivity`, and check the coin count through `ActivitySigninBinding`. No test covers the lower part of the page, where `rvConvert` is placed under `rvEarnmoney`. A bare `performClick` on an exchange row would pass even if the row were clipped, given zero height, or unreachable by scrolling. So clicking alone proves little. The check has to include layout and visibility.

My plan is to sign in with a fresh number so earlier tests' state does not leak in, and to wait until `rvEarnmoney` has children, so the content above is filled and pushes the exchange list down. Then I find the "立即兑换" view in `rvConvert` and require that it exists with non-zero height, which catches a collapsed nested list. Next I call `requestRectangleOnScreen` with immediate set to true so the enclosing scroll container brings the row into view, and settle. `getGlobalVisibleRect` must then return true, and the visible height must equal the view's full height, meaning the row is not partly cut off. Last, clicking the row should start `ExchangeDetailsActivity`, checked through `nextStarted`. This relies on `findText`, `clickText`, `settle` and `nextStarted` in `MineTestBase`, which I still need to confirm exist. I also need the `Rect` and `View` imports.